Notification times in the notifications list come out wrong for times in the noon hour. The server sends scheduled dates as a 24-hour time with no AM/PM marker, but a 12:xx value is read as just after midnight, so the user sees a time twelve hours off, on the previous local day. The list should show the true local time, and a test should guard it.

formatScheduledDate parses the incoming value as UTC with an "h" hour field, which is 1–12, and then formats it in the device's default zone. With "h" and no AM/PM marker, an hour of 12 means midnight, so "12:30:00" becomes 00:30 UTC. The server's format is 24-hour, so the parser needs "H" instead. The existing test doesn't notice any of this. Its first fixture, "2026-12-01 9:30:00", and its second, "2:15:00", parse to the same instant whichever hour letter is used. So the test passes with the bug in place. Adding an AM/PM marker to the pattern isn't an option, because the incoming strings carry none.

The first fixture should be changed to "2026-12-01 12:30:00". The test pins the default zone to America/Chicago, which is six hours behind UTC on that date. The correct reading, noon UTC, then shows as "12/01/26, 6:30 AM". The midnight reading would give 6:30 PM on 11/30, so this fixture separates the two. The second row, expected at "11/19/26, 8:15 PM", still checks that the local date rolls back a day. The unparseable "next week" row should still give an empty string.